When no "hour24" preference has been saved yet, the backup export writes "false" for both the hour24 and hour_24 entries. The app itself treats 24-hour display as the default. A user who backs up and then restores without ever touching the toggle gets 12-hour mode. The export should default to 24-hour, like the rest of the app.

The backup activity builds a tab-separated preferences text. It reads "hour24" through A_Data.loadBooleanDataGB with a fallback of false, then writes that value under two keys, hour24 and hour_24. The new settings test expects the hour24 control to be selected by default, and it reads the stored value with a fallback of true. So an unset preference means 24-hour everywhere except in this export. A fresh install that gets backed up carries "false" forward and flips the clock format on restore. The fix is to make the fallback true in this activity. The same loader in the backup controller has the same false fallback and needs the same change. Other places that read "hour24" with a default are probably worth a look too.

I am leaving the restore side and the duplicated key names alone. Those values only follow from what is read here. The case to test is a clean install with no stored "hour24". The exported text should then contain "true" for both hour24 and hour_24. It should still contain "false" after the user turns the toggle off.